The OTP resend countdown timer no longer matches the view model. It still writes through the view model's `uiState` and uses an old positional `OtpUiState.copy` form with a mask argument. The countdown must keep updating on each tick and clear when it finishes, so the resend option becomes available again.

Right now `OtpCountdownTimer` reads `this.viewModel.uiState` and retries `compareAndSet` in a loop. On each tick it builds the next state with `OtpUiState.copy(value, null, seconds, null, 5)`, where the trailing 5 selects which fields to keep. On finish it does the same with a null countdown. The view model now exposes the mutable flow as `_uiState`, marked `@JvmField` and `internal`, so this Java class can read the field directly. The static copy-with-mask call is tied to the data class's generated layout and is hard to read.

I'll point both callbacks at `_uiState`. I'll keep the compare-and-set loop so concurrent `update` calls from the view model aren't lost. I'll move the state building into one small helper that calls the instance `copy` and passes through the current text and status, changing only the countdown. One helper means tick and finish cannot drift apart. The tick value stays `(int) (j / 1000)`, and finish sets null. A test should check that a tick writes whole seconds into countdown without touching text or status, and that finish clears it.